On the products grid screen, a user who has never stored a first name sees the literal text "FIRST" in the header instead of the guest label. The header should show the guest label whenever no name is saved, as the surrounding logic already intends.

Today the first name comes from utils.getStringSetting with the key "__USERFIRSTNAME__" and a fallback of "FIRST". The code that follows only shows the guest label when firstName is empty. So when nothing is stored, the fallback is non-empty, the isEmpty check fails, and "FIRST" is set on userNameView. The guest branch is reached only if an empty string was explicitly saved. The comment above the call describes the fallback and lines up with the check.

The simplest fix is to make the fallback an empty string. Then the existing isEmpty check covers both cases, "never stored" and "stored empty", with no extra comparison against a sentinel. I'll also update the comment to match. Testing against "FIRST" would also work, but it would wrongly hide a user literally named that.

A test should check that the guest label appears with no stored name, with an empty stored name, and that a real name is shown as-is. Other screens that read this key with the same fallback probably deserve a look too.